The Skin Snap country code, mobile and referral code are read and written through separate getter and setter methods on the shared-preferences wrapper. That is clumsy from Kotlin. Callers should be able to treat each value as an ordinary property while keeping how each one is stored today. Collection parameters should also take read-only lists where nothing mutates them.

In this fragment, a logged-in user has the Skin Snap country code and mobile cleared every time the view is created. It does that by calling setSkinSnapCountryCode(null) and setSkinSnapMobile(null). Those are two of the paired getter and setter functions on SharedPreferencesManager. I'm folding each pair into a nullable var, skinSnapCountryCode, skinSnapMobile and skinSnapReferralCode, so the call sites become plain assignments. I'm keeping the other approach, separate functions, out of it. The accessors keep their current persistence. Country code and mobile still use apply(). The referral code still uses commit() with the ApplySharedPref suppression moved onto its setter, because something probably relies on it being written synchronously.

Every caller of the old functions has to move over. That includes the repository's report-status request, which reads both values, and probably others elsewhere that I still need to find. Separately, renderMultimedia only iterates, so it can take a List instead of a MutableList. A test should confirm that assigning null clears the stored value and the getter then returns null.